The rigging drawing code builds Java 3D nodes and grants them capabilities with bare integers such as 12, 13, 14, 17 and 5. Nobody reading it can tell what a node is allowed to do. The same number also means different things on different node types. That makes it easy to grant the wrong right, or to miss one, when the scene graph changes. I want every capability grant to say by name what it permits, with exactly the same runtime behaviour as today. The same clean-up should apply to the canvas, surface and cabinet drawing code.

Right now DesignCanvasRigUtil calls setCapability with integer literals in most places it builds a node, though the plane group's detach bit already uses BranchGroup.ALLOW_DETACH. The per-cabinet BranchGroups (r_BG, d_BG, ba_BG) each get 17, 12, 13, 14, 5 and 6. The rootTG TransformGroups under them get 12, 13, 17 and 14. The plane group gets 12, the LineArray gets 1 and the line Shape3D gets 12. The text Appearances get 11, the billboard root TransformGroup gets 17 and 18, and the total-weight BranchGroup gets 17. The nearby comments explain carefully why these calls must come before the node goes live, but they never say what the bits are. The code works. It just can't be reviewed.

The real trap is that Java 3D capability bits are indices into each class's own bit table, so a number has no meaning by itself. On a BranchGroup, 17 is ALLOW_DETACH. On a TransformGroup, 17 is ALLOW_TRANSFORM_READ. On a Shape3D, 12 is ALLOW_GEOMETRY_READ, while on a group node it is ALLOW_CHILDREN_READ. Someone copying the rootTG block onto a BranchGroup, or the reverse, would get a different set of rights with no compile error. The failure would only show up later as a CapabilityNotSetException, or as a node that quietly can't be detached.

So I replace each literal with the named constant, and I qualify it with the receiver's own class: BranchGroup.ALLOW_DETACH, TransformGroup.ALLOW_TRANSFORM_READ, Shape3D.ALLOW_GEOMETRY_READ, LineArray.ALLOW_COORDINATE_WRITE, Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE. Using the receiver's class keeps the constant's value matched to the type it is applied to. It also lets a reader see at a glance that the right table is in use. A shared helper that grants "the usual group rights" would cut down the repeated six-line blocks, but that changes structure and hides which bits each node gets. I want a pure rename that keeps every call and its order exactly as they are.

The risky part is the mapping itself. I resolve each number against the class of the object it is applied to, not against whatever constant I remember. For the BranchGroups that gives detach, children read, write and extend, and pickable read and write. For the TransformGroups it gives children read, write and extend plus transform read, and transform write as well where 18 is used on the billboard target. The text Appearance's 11 becomes transparency-attributes write, which is worth a second look because it reads a little oddly next to the coloring attributes being set. Still, it is what 11 means on Appearance, and this change must not alter behaviour. The literal 3 passed to the ColoringAttributes constructor is a shading mode, not a capability, so I leave it alone here.

The same literals appear in DesignCanvas (root, viewTG, background, riggingRootBG, micBGRoot), DesignCanvasSurfaceUtil and DesignCanvasCabinetUtil. Those files include Shape3D 14 and 15 for appearance read/write and GeometryArray 0, 1, 4 and 5 for coordinate and normal read/write. I convert them in the same pass so the codebase doesn't end up mixing the two styles. Other builders probably use the same pattern and still need a look.

Since nothing should change at runtime, a test should build the rigging, dimension and bounding subtrees for a sample cabinet. It should then assert getCapability on each created node: r_BG, d_BG and ba_BG allow detach and child read/write/extend plus pickable read/write, rootTG allows child read/write/extend and transform read, and the billboard root allows transform read and write. Those checks tie the granted rights to behaviour, so any later edit that changes which bits a checked node gets fails the test.